Every string-typed constructor of TXMessage, and the field's default, sets the message type with a bare literal 0 instead of the named type constant the class already defines for custom messages. A reader cannot see that these messages are the "custom" kind, and if the constant's value ever changed, the constructors would silently disagree with it. I want every place that marks a message as custom to use the class's own constant, so the intent is plain and stays consistent. Nothing about how messages are built or received should change.

TXMessage defines message-type constants near the top of the class, such as MTaddStatus = 2 and MTaddMessage = 3, and an mMessageType field. The field's initializer hardcodes 0, and so does every constructor that takes a messageTypeStringA as its first argument. The doc comment above those constructors says receivers tell these messages apart by mMessageTypeString. In other words, 0 means "custom, look at the string". The class already has MTcustom for exactly that meaning, but the literal ignores it.

The problem is readability and keeping the code consistent, not a behaviour bug. Someone who sees mMessageType = 0 has to go find out what 0 stands for. If the numbering of the constants is ever reordered, these fourteen assignments would keep writing 0 while receivers compare against MTcustom, and custom messages would stop being recognised. Tying every assignment to the constant removes that risk.

The fix is to replace the literal 0 with MTcustom in the field initializer and in each string-typed constructor. I considered having all these constructors delegate to one base constructor that sets the type, which would collapse the repetition. That is a larger reshaping of the constructor overloads than the goal needs, and it risks changing which fields each overload touches. I considered dropping the explicit assignment from the constructors and relying on the field initializer alone. That would work too, but the explicit assignment documents each constructor's intent, so I keep it and only change the value.

The one thing to confirm is that MTcustom really equals 0. It is declared above the constants I am looking at, and I need to check its value before relying on this being a no-op. If it is 0, behaviour is identical. If it is not, this becomes a real change, and I need to look at every receiver that switches on mMessageType before going ahead. The other constructors, the ones that take an int type rather than a string, are not touched. Their handling of mMessageType still needs a look, but it is outside this change.

No other file needs editing, because the constant and its use stay inside this class. Callers never see the literal, and the public fields keep their names and types. Code elsewhere that compares mMessageType against 0 directly would keep working as long as MTcustom is 0. It would still be worth moving that code to the constant later.

A test should build a message through each string-typed constructor and assert that mMessageType equals TXMessage.MTcustom and that mMessageTypeString holds the given string. It should also assert that the value fields each overload fills are set as before. In particular, the four-argument string overload puts its third argument into mStringValue2 and its fourth into mObjectValue. One more assertion, that MTcustom is 0, pins down that the change does not alter the values receivers already depend on.